Three patient list screens misbehave. On the favourites list, tapping a doctor's call button does nothing unless the app holds the phone-call permission. Opening the dialer with the number filled in needs no permission, so the tap should always open it. On a doctor's clinic list, recycled rows can show a weekend-only clinic as open on weekdays. On My Appointments, a reused row for an inactive appointment can show the previous row's doctor and still offer cancelling. Cancelling also leaves the entry live when redrawn. Rows must show their own data.

The favourites adapter builds an ACTION_DIAL intent with the doctor's number. It only calls startActivity when checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer and the user places the call, so the permission check is pointless, and for most users the button is dead. I'll start the activity unconditionally and drop the Manifest, PackageManager and ActivityCompat imports there. I'll keep ACTION_DIAL rather than switching to ACTION_CALL. ACTION_CALL would really need the permission and would bring back the same gating.

In AdapterDrClinic, onBindViewHolder checks the clinic's open-days string for each three-letter code. It sets the open colour, textColor_header, when the code is present and does nothing otherwise. That only works for a fresh view. Once a RecyclerView holder that drew a Monday clinic is rebound to a weekend-only clinic, tvMon keeps the open colour. Each day needs an else branch that sets the closed colour explicitly, so every bind fully determines all seven labels. I'll use a day_off colour and check that it is defined among the colour resources. While in that method, I'll fix the static map URL. It has "marker.png7Clabel" where the encoded separator "%7C" was clearly meant, as the later "%7C" in the same string shows.

AdapterMyAppointment has the same recycling problem in a worse form. The comment admits that a false status "hides none of that". In the inactive branch, tvClinicName is set twice: first capitalised, then overwritten with the raw name. The doctor name is never set, so a reused holder keeps whatever doctor the live row put there. The cancel click listener, probably attached in the live branch, also survives onto the inactive row. I'll replace the second clinic-name write with setting tvDrName from getDoctor(), which also keeps the capitalised clinic name. I'll clear llCancelAppointment's listener with null in the inactive branch. Hiding the view would be an alternative, but the live branch's visibility handling would then need checking too. Clearing the listener is the narrower fix, and it matches the intent that inactive rows offer no cancel action.

cancelAppoitment currently only shows the passed holder's ivCancel marker on success. The list entry stays live, so scrolling away and back redraws it with the cancel action. I'll set the entry's status to false on success. MyAppointmentDTO.Data has only isStatus, so it needs a setStatus. I'll update the comments on both adapters to describe the new behaviour.

Edge cases: open days are matched case-sensitively with contains, and I'm leaving that alone. The cancel flow still only touches position and holder. I'll also look at whether anything needs notifying after a successful cancel. Showing the marker directly on the holder probably covers the visible row.

For tests, in the favourites test I'll deny CALL_PHONE through the application shadow, click tvCall, and assert that the next started activity's data is "tel:5550102". For clinics, I'll take the adapter from lvClinic, create one holder, and bind position 0 and then 1 into it. I'll assert that tvMon ends up the same colour as the first row's tvSat, which is the closed colour. For appointments, I'll build a two-row list with Gson, a live Dr. John Carter and an inactive Dr. Sara Heart. I'll bind both into one holder created on a FrameLayout and assert that tvDrName reads "Dr. Sara Heart". Then I'll click llCancelAppointment, idle the main looper, and assert that ShadowDialog's shown-dialog count hasn't grown.